The shared helper APIs this Bluetooth permission base activity depends on have been renamed and moved: the message dialog, the location-enabled check, the app-details intent helper and the permission-result registration. The activity no longer builds against them. Other screens are being brought onto the same APIs. This activity needs to build again and behave as it does today:
- granting permissions goes on to enabling Bluetooth;
- the rationale and permanent-denial dialogs still offer to open the app's settings page, and the denial dialog still lets the user cancel;
- the Location state still decides which step comes next.

Today the activity imports the message dialog from the old `dialog` package and calls the free function `isLocationEnabled` from `util`. It asks `AppUtils.getAppDetailsIntent` for the settings intent. It registers its permission callbacks as `onGranted`, `onShouldShowRationale` and `onPermanentlyDenied`.

The behaviour built on these is straightforward:
- Once permissions are granted, it requests that Bluetooth be enabled.
- After returning from Location settings, it continues only if Location is now on.
- When Bluetooth is ready and `requestType == 1`, it calls `onLocationReady` or `onLocationUnavailable` depending on the Location state.
- The two dialogs each launch `appSettingsLauncher` with the app-details intent.

The shared helpers have changed names and homes:
- the dialog is now `app.dialog.showMessageDialog`;
- the location check is now a member of `DeviceUtils`;
- the intent helper is `AppUtils.appDetailsIntent`.

So the work is to move every call site onto these, not to add compatibility shims here. Other screens such as the detect, device and personal-center pages are moving to the same `app.dialog` import. Keeping one dialog helper across the app is better than wrapping the old signature locally.

The dialog is the part that needs care. The new `showMessageDialog` takes `ctx`, `content`, `positiveText`, `negativeText` and `negativeListener`. The old one took `message`, `posText`, `negText` and `onPos`. I keep "Open settings" as the button wired to the launcher, which means it goes on the negative slot with `negativeListener`. In the permanent-denial dialog, "Cancel" goes in `positiveText` with no listener, so it probably only dismisses. The rationale dialog had no cancel button before. There I pass `positiveText = null`, which probably hides that button, though how the helper treats null still needs a check. I also need to confirm how the helper orders and styles the two slots, so that "Open settings" still reads as the primary action. `deniedPermissions` is unused in both dialogs, and that stays as it is.

For permissions, `registerForPermissionsResult` now exposes `onAllGranted`, `onShowRationale` and `onDenied`. I map them one-to-one onto the existing handlers: enabling Bluetooth, the rationale dialog, and the permanent-denial dialog. The registration stays where it is, before the activity starts, as AndroidX requires. The location check appears in two places, the settings result and the Bluetooth-ready path, and both switch to `DeviceUtils.isLocationEnabled`.

A test should pin down the following:
- Granting all permissions leads to the Bluetooth enable request.
- The rationale case shows a dialog with only an "Open settings" action, and that action launches the app-details intent.
- The denial case shows both "Cancel" and "Open settings", where "Cancel" dismisses without launching anything.
- With `requestType` 1, the Location state chooses between `onLocationReady` and `onLocationUnavailable`.
- Returning from Location settings with Location still off does not request Bluetooth.